Our alert dialogs are configured by passing bare numbers such as 0, 1 and 2 as the dialog type. Readers can't tell which number means a confirmation, an error or a success. Every call site should state the dialog type by its SweetAlert meaning, with no change in behaviour.

In CategoryRow the delete confirmation builds its dialog through SweetAlertDialogHelper with setDialogType(0). Elsewhere in the app, 1 shows up on error paths and 2 on success paths. These only make sense if you know how the helper maps integers onto SweetAlertDialog's types. The library already exposes named constants, so I will reference SweetAlertDialog.NORMAL_TYPE directly. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I am not adding my own constants or an enum to the helper: the helper's setter takes an int, and the library names say what is meant without another layer.

The substitution is only behaviour-preserving if NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE really equal 0, 1 and 2 in the library version we use. I still need to confirm that, and check whether the helper translates the int somehow. The same replacement goes into ProfileFragment, ContactUsActivity, CategoryActivity, UpdateProfileActivity and PopUpAddCategory. A quick check is that the delete prompt still appears as a plain confirmation dialog.